The device_daily_counter DAO implementation, and several sibling DAOs, call database helpers through short, unclear names: b_2, e_2, o_2, l_2, QueryRunner, StringBuilders, SqlStatement. These are not the Room and SQLite API the rest of the app builds on. The code is hard to read and review, and it is tied to helpers whose meaning is not obvious. I want the DAO written against the standard Room API, with the same SQL, the same bind order and the same transaction behaviour, so that it is clear what each call does and the project builds against the real library.

Today every write in DeviceDailyCounterDaoImpl goes through b_2.a(db, callable). Inside the callable it brackets the work with db.c(), db.o() and db.k(). Reads go through b_2.b(db, false, CancellationSignal(), callable), with the cursor coming from QueryRunner.execute. Queries are built with o_2.a_2.a(argCount, sql) and freed with query.l(). IN-list placeholders come from l_2.i(count, builder). The adapters subclass e_2 and override b() and d(SqlStatement, Any). From how each call is used, these map one to one onto Room's public API: beginTransaction, setTransactionSuccessful and endTransaction; CoroutinesRoom.execute; RoomSQLiteQuery.acquire and release; StringUtil.appendPlaceholders; EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, …); SharedSQLiteStatement.acquire and release. So I will rewrite against those names rather than wrap or alias the helpers. An alias layer would just keep the unclear names alive.

The places I need to be careful are the argument orders, which differ from the old helpers. RoomSQLiteQuery.acquire takes the SQL first and then the count, where o_2.a_2.a took the count first. StringUtil.appendPlaceholders takes the builder first and then the count, the reverse of l_2.i. CoroutinesRoom.execute for writes takes an explicit inTransaction flag. The old write helper had no flag, so I pass true for every suspend write: insertBeneficiary, deleteBeneficiary, replaceCounters, deleteByStatus and deleteBySiteAndStatus. The reads keep false together with the CancellationSignal, as before. The StringBuilders.newBuilder(prefix) calls become a plain StringBuilder().append(prefix).

The SQL strings and bind positions stay exactly as they are. In countCounters the sub types come first, then the site id at subTypeCount + 1, then the statuses starting at subTypeCount + 2, and the date at argCount. In the barcode query the site id is at 1, the barcodes start at 2, and the status is at argCount. The null handling (bindNull versus bindString) is unchanged. The transactional shape of deleteBeneficiary is also unchanged: the parameter is bound before the transaction begins, and in the finally block endTransaction runs before the statement is released.

EntityInsertionAdapter takes only the database, so InsertAdapter keeps its i parameter but no longer forwards it. Its callers and the parameter itself probably deserve a look later. The Kdoc comments still mention c(), o() and k(), so they should be reworded to the new method names. ReplaceCountersCallable, DeleteByStatusCallable, CountCountersCallable, GetByBarcodesCallable and the cursor column-index code all probably use the same old helpers, including ColumnIndex, whose import goes away. They need the same treatment, and I still need to check what replaces the column lookup.

Beyond this file, the same rewrite applies across the DAO package: DisbursementDaoImpl, DistributionDaoImpl and DisbursementTransactionDaoImpl. There, update adapters become EntityDeletionOrUpdateAdapter, LongKeyMap and IndexedArrayMap give way to the androidx.collection types, and DBUtil and getColumnIndexOrThrow are used for cursor access. Doing them together keeps the package consistent and lets the old helper imports disappear everywhere.

Tests should run against an in-memory Room database. They should pin down the following:
- An inserted counter is read back by site, status and date substring.
- Insert replaces a row on conflict.
- deleteBeneficiary(null) deletes nothing, and a non-null date removes only rows whose date does not contain it.
- countCounters returns the right count with several sub types and statuses, which exercises the placeholder order and positions.
- The barcode query returns only the matching rows.
- A write that throws leaves the table unchanged.